Each details-screen test (events, news, student life, announcements) repeats the same three steps: tap the image, capture the started intent, and check that it opens the photo viewer. This duplication should be consolidated into one shared test helper on the common base so every screen is checked the same way and future screens are easier to cover.

Right now EventsTest taps R.id.event_deatails_img, grabs the next started intent via started(details), and asserts the component is PhotoViewActivity before reading DATA_SET_FULL_IMG. NewsTest, StudentLifeTest and AnnouncementTest do the same on news_deatails_img. One of the AnnouncementTest cases, the one opened from a notification, skips the component assertion entirely. So the check has already drifted between tests. AppHost already holds a similar helper that returns the chooser's inner intent, so a static helper there taking the activity and image id fits the existing pattern better than a per-test private method.

The helper clicks, takes started(details), asserts PhotoViewActivity, and returns the intent. Callers keep their own assertions on the extras, since the keys differ ("Image" vs "ImageUrl") and that is real behavior worth pinning. AppHost needs the PhotoViewActivity import. The per-test imports can then go from StudentLifeTest, NewsTest and AnnouncementTest, but probably not from EventsTest without checking what else in that file uses PhotoViewActivity.